The helper that finds the latest native data request of a given kind belongs to the player page wrapper in the test harness. Player tests therefore have to go through a page object just to ask the app which resolve_episode, resolve_line or line_options request it sent last. That lookup should come from the app harness itself, so any test can use it, and the player tests should use it.

Today PlayerPage.lastDataRequest walks the app's "playback.nativeDataRequest" events and returns the last one whose kind matches. The lookup only reads app events and uses nothing from the page, so the app harness is the right owner. I will have the switch test and the panels test call app.dataRequest(kind) in their settle conditions and assertions. PlayerPage.awaitDataRequest also calls the old helper, so it has to switch to the harness method too, and then the page-level helper can go. I am not keeping it as a thin forwarder, because two names for the same lookup invite drift. The harness method probably needs to behave exactly like the old loop: return the most recent matching event, or null when there is none. The settle predicates depend on that null, and awaitDataRequest depends on the most-recent rule to skip an earlier request by its requestId.

Nothing about the flows themselves changes. The switch test still waits up to 2000 ms for resolve_episode and checks that selectedEpisodeId is "e1". It then checks that resolve_line carries lineId "l2", and that the failure dialog appears once 12 s have passed. If these tests pass unchanged apart from the call site, the new call sites are confirmed to work.